Across several of the DC business objects, finder results from the collection `select` calls are cast to the same cargo array type twice in a row, for example `(DcBlindWrkExpenseCargo[])(DcBlindWrkExpenseCargo[])`. In a few places a cast is also applied to a value that is already of the target type. These casts do nothing, clutter the code and trigger redundant-cast warnings. I want them cleaned up in the blind work expense BO and its sibling BOs, with no change in behaviour.

In this BO, the three finder lookups wrap `select(...)` in two identical `DcBlindWrkExpenseCargo[]` casts: `findByIndividualsInCase` with `methodArgs`, and `findByPreviousRecord` and `findByNextRecord` on `blindColl`. The second cast is a no-op, because the first one already yields a `DcBlindWrkExpenseCargo[]`. I'm keeping exactly one cast and not dropping both. `select` probably returns a generic `Object` or base-array type, so the single downcast is still needed to compile. The assignment target, the finder name, the arguments and the surrounding `clear()` calls all stay as they are. The runtime check is the same as before, so a `ClassCastException` can only arise where it already could.

The same pattern repeats in the HIFA, residential care and IHFS expenditure BOs, and those get the identical treatment. In the IHFS BO, `getResults(i)` apparently already returns the cargo type, so its cast can go entirely. I should confirm that signature before removing it, and do the same check anywhere else I strip a cast completely rather than collapse a pair. A search for the doubled-cast pattern across the project would catch any remaining occurrences. No test needs new assertions. What matters is that the code compiles and that the existing finder-based paths (summary load, previous/next record navigation) return the same arrays as before.